The Robolectric tests start the app's real main activity, so they depend on whatever that activity does when it starts. Tests should launch a test-only activity that still acts as the main activity but keeps each test independent of production startup behaviour.

Right now each Robolectric test calls Robolectric.buildActivity(mainActivity.class).setup() before building windows and components. In this spinning-circle test, that is how a current activity exists before u5e94u7528u64cdu4f5c.切换窗口 and the progress-circle component run. Using mainActivity ties every test to its lifecycle. Whatever it does on create or resume probably runs on every test, even where a test only needs a host for its views.

I'll add a TestActivity in com.e4a.runtime.android and build that instead. Several tests store the result in a mainActivity variable, so TestActivity has to extend mainActivity. Those files keep the mainActivity import next to the new one, while files like this one just swap the import. A shadow on mainActivity is the other option, but it would hide things less clearly than a plain subclass. Every test that builds the activity needs the same swap. Robolectric may also need TestActivity registered in a test manifest, which I still need to check. The assertions here, that the circle shows in the window and then hides, should pass without change.